Several test classes each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper and then asserts it. The copies already differ in step timing. I want them replaced by one shared helper so the tests wait consistently.

Here the private static `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper by 20 ms, and the helper finishes with `assertTrue` on the condition. `AdUnionSDKTest` already has a package-private `await` with the same loop shape but 25 ms steps, and `SplashAdControllerTest` keeps yet another 20 ms copy. I plan to make `AdUnionSDKTest.await` public, delete the local copies, and statically import the shared one. That is simpler than adding a new utility class, since the canonical version already exists.

The budget per call grows slightly, from 200×20 ms to 200×25 ms. That should only make waits more tolerant, not stricter. Once the local method is gone, `BooleanSupplier` is no longer used here, so its import can go. I still need to check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are used elsewhere in the file before touching them. No new test is needed; the existing tests must still compile and pass.